The merge result screen for audio clips (CyreZaActivity) no longer builds. Shared code has moved to new packages, and some of it was renamed: the app configuration helper, the status bar helper, the ad view holder and the view-model qualifiers. The output-directory accessor, the split session constructor and the ad/conversion listener callbacks have new names or signatures, and sibling result screens already use them. This screen should build against the current APIs and keep working as it does now. Merging clips must still write to the audio_merge output folder. Finishing or dismissing must still close the loading dialog and the screen.

CyreZaActivity still points at the old package layout. It imports AppConfig and StatusBarUtils from app.util, AdViewHolder from app.ui.ads and ViewModelQualifiers from lib.base.di.viewmodel. It calls AppConfig.getOutputDirectory() to build the merge folder and constructs SplitSession with a context plus a null second argument. It also overrides onAdFailedToLoad and onAdClosed from the ad helper's listener. The shared code has moved on, so every one of these references is stale, and the sibling result activities are being moved to the same new locations and names.

The imports are the simple part. AppConfig now comes from com.elrerix.videotoaudio.config and StatusBarUtils from common.ui.window.utils. AdViewHolder comes from com.elrerix.videotoaudio.ui.ads and ViewModelQualifiers from di.core.viewmodel.params. AppUtils stays in app.ui. I import it under the alias ViewModelResolver, because here it only serves to resolve view models, and ResultAudioCutterActivity does the same with its own alias. Both getViewModel calls in onCreate, the one passed to bindViewModel and the one kept in the local viewModel, change only in the name they go through. The arguments stay the same: CyreZaViewModel, three nulls and ViewModelQualifiers.defaultQualifier. I could have kept the plain AppUtils name. That works just as well, but the alias matches ResultAudioCutterActivity and says what the call is for.

The merge path needs care. The guard stays as it is: a SplitSession is created only when FFmpeg.listExecutions().size <= 0, and otherwise the user gets a toast. The constructor now takes just the activity, so I drop the null. The input path becomes AppConfig.outputDirectory() + "audio_merge". The concatenation is unchanged, so the folder still depends on the directory string ending with a separator, the same as before, and ResultVideoCutterActivity builds its "video_cut" path the same way. The output name stays "$mergeName.mp3", and clips and listener are assigned as before.

The listener callbacks are now onConvertFinished and onFileReady. ResultVideoCutterActivity already overrides them with dismiss-then-finish bodies. I keep the bodies here exactly as they are: each one dismisses dialogLoadingProgress and then calls finish(). The comment in showLoadingDialog names the callbacks that throw if they run before any dialog exists, so it has to name the new ones. dialogLoadingProgress is a lateinit field that each call replaces, and nothing about that changes. A callback that arrives before showLoadingDialog has ever run would still throw, so callers need to keep that order.

Other files still need a look. The ConversionListener and AdHelper.AdListener declarations have to match the new names, and SplitSession has to really offer the single-argument constructor. The same moves are happening across several activities. Any remaining reference to app.util or lib.base.di in the project would keep the build broken, so I will search for them instead of assuming this screen was the last one.

A test should pin down three things. First, a merge with no running FFmpeg execution creates one session, and its inputPath is the configured output directory followed by "audio_merge" and its outputPath is the merge name plus ".mp3". Second, while an execution is listed, no session is created. Third, after a loading dialog has been shown, both onConvertFinished and onFileReady leave the dialog dismissed and the activity finishing. That protects the renamed overrides from falling out of sync with the interface again.